Removing finished strokes that the client has already taken over breaks. The cleanup code still treats their keys as the old key type, while the stroke store and the finished-strokes canvas now key strokes by stroke id. Removal must clear both the store and the canvas again.

In SnapshotCollector, the removal path walks the keys to drop. It casts each key to StrokeKey and removes it from store.byKey. A second loop casts again and removes each key from canvas.strokeKeys. The canvas is invalidated once at the end. StrokeStore.byKey is now a Map<StrokeId, FrameRequest>, and StrokeCanvas.strokeKeys is a Set<StrokeId>. StrokesView.finishStroke puts StrokeId values into both. So the StrokeKey cast would probably throw a ClassCastException on the first key, and nothing would be removed.

I will change both casts to StrokeId and leave the removal order and the single invalidate as they are. I could convert between the two key types instead, but the store, the canvas, the pointer map and the listeners all speak StrokeId, so a conversion layer would only add mismatch. I still need to check what the iterated collections hold and whether other code still refers to StrokeKey. A test should finish a stroke, remove it through this path, and assert that it is gone from store.byKey and canvas.strokeKeys without an exception.